The TV application's Hilt component graph is missing wiring for several screens and their dependencies. The Upsell screen on TV has no fragment injection and no view model injection. The skippable roadblock fragment, the MVPD activation fragment, and the age gate activity cannot be injected either. Some modules that these screens rely on are also not installed, including the deeplink, dialog-fragment, reporting page config, core activity, and grown-ups UI singleton modules. Because of this the TV build cannot give these screens their dependencies. The component tree should include all of them so the screens build and run on TV.

The aggregated component class, NeutronTvApplication_HiltComponents, decides which modules are installed in each scope. It also decides which _GeneratedInjector interfaces each component extends: singleton, activity-retained, activity, view model, and fragment. At the moment several TV-facing entry points are absent. The fragment component does not extend SkippableRoadblockTvFragment_GeneratedInjector, UpsellFragment_GeneratedInjector or ActivationFragment_GeneratedInjector. The activity component does not extend AgeGateActivity_GeneratedInjector. The Upsell view model has no BindsModule in the view model component and no KeyModule in the activity-retained component. So any @AndroidEntryPoint or @HiltViewModel in those classes has nothing that actually injects it.

The cause is that these classes, plus the modules they depend on, now ship in the TV app's dependency set, but the component list does not reflect them. Graph validation would probably fail, or injection would crash at runtime, with missing bindings. The missing bindings would likely come from UpSellViewModelModule and ReportingPageConfigModule in the view model scope, DialogFragmentModule in fragment scope, CoreActivityModule in activity scope, and DeeplinkModule and DomainUiGrownupsSingletonModule in singleton scope.

My approach is to add each injector and module to the scope that matches where its bindings are consumed. Each view model needs two entries that work together. UpsellViewModel_HiltModules.BindsModule goes into the view model component, and UpsellViewModel_HiltModules.KeyModule goes into the activity-retained component, matching how every other view model in the file is registered. If I add one without the other, the view model map is broken: either the key is present with no binding, or the binding exists with no key. I keep the ordering alphabetical within each module list, as the surrounding entries do, so later merges stay readable.

I considered installing the new modules more broadly, for example putting everything into the singleton component to avoid scope mismatches. That is wrong for modules that depend on an Activity or Fragment instance. It would also widen lifetimes for things like dialog and reporting config that are meant to be per screen. Matching the install scope to the module's intended component keeps the graph honest. I still need to check each module's @InstallIn or intended component. In particular, I need to confirm that ReportingPageConfigModule and UpSellViewModelModule target the view model scope and that CoreActivityModule is activity-scoped.

There are also edge cases to watch. Installing DeeplinkModule and DomainUiGrownupsSingletonModule at singleton scope could introduce duplicate bindings if any of their types are already provided by modules that are installed now. DialogFragmentModule sits next to DialogModule, so I need to check that the two do not both bind the same key. The import for UpsellViewModel_HiltModules comes from the upsell internal package. I need to verify that this path matches where the class really lives, since its neighbours are split between the internal and dagger packages.

For verification, the most useful test is a Hilt graph build of the TV app, which catches missing or duplicate bindings at compile time. Beyond that, an instrumented or Robolectric test should launch AgeGateActivity and host the UpsellFragment, SkippableRoadblockTvFragment and ActivationFragment under HiltAndroidTest. It should assert that their injected fields are non-null and that the Upsell view model resolves through the standard view model factory. That pins down both the injector wiring and the Binds/Key pairing.